The match screen does not build cleanly against the current extension helpers, and the indicators tab cannot get what it needs from its host. That tab runs inside the match betting activity and casts its context to it. It needs the current match (`Game`) and the bonus indicator info the activity has loaded, but the activity keeps both to itself.

Wanted outcome:
- The host activity makes the match data and bonus indicator info readable from its tabs.
- The match screen compiles again.
- The screen behaves exactly as before: white status bar, running and half-time scores, and the formatted score text in the header.

Right now `MatchBetActivity` holds `matchData` and `bonusIndicatorInfo` as private fields. `matchData` is filled from the intent in `onCreate`; `bonusIndicatorInfo` probably gets filled later from a network response. The indicators fragment is documented as requiring this activity as its host, because its handlers cast the context to it. It needs these two values, and with them private it cannot reach them. The same activity also calls several helpers in plain function form: `changeStatusBarColor(this, ...)`, `getRunningScore(participant)`, `getHalfTimeScore(participant)` and `toSpanned(scores)`. Those helpers are probably declared as receiver extensions, so the function form only works where a matching top-level wrapper exists.

For the fields, the smallest fix is to drop `private` so the fragment can read them through its cast. I considered passing the game through fragment arguments or moving both values into the shared `matchViewModel`. The fragment already depends on the concrete activity type, though, so a bundle or a new ViewModel path would add plumbing without removing that coupling. The catch is that both properties become publicly settable too. The fragment should only read them, and that still needs a look on the fragment side.

For the helper calls, I'm switching the activity to receiver form: `this.changeStatusBarColor(R.color.white)`, `participant.getRunningScore()`, `participant.getHalfTimeScore()`, `scores.toSpanned()`. A wrapper file gives `toSpanned` a function form, but I don't want the activity to depend on that wrapper. I'm also not sure wrappers exist for the status-bar or score helpers. Calling the extensions directly resolves either way. Each call keeps the same argument and result, so behaviour should not change.

Edge cases are mostly about nullability. `matchData` can be null if the intent carries no game. `bonusIndicatorInfo` stays null until its load finishes. So the fragment must treat both as optional and not assume they are ready when it attaches. The header score update only fires when the status is not in progress or the two scores differ, and those conditions stay as they are.

A check should pin down three things:
- Home and away running and half-time scores still land in the right variables depending on `participantId`.
- `tvScore` still shows the spanned text from `setScoreMatch`.
- The fragment reads the host's `matchData` and `bonusIndicatorInfo` and copes with either being null.